The getters in DeviceManager that report the chat and privacy notification settings each store the value in a local variable and then return it on the next line. Several of these locals are badly named. The two review getters and the two private-letter getters all call theirs isSettingMsgNotification, even though they read the shock or voice setting. That misleads anyone reading the class. I want each getter to return its value directly, with no temporary. The values each one returns, and where they come from, must stay exactly as they are.

Today DeviceManager has seven boolean getters that share one shape: read a value, put it in a local, return the local. The three message getters, isSettingMsgSound, isSettingMsgVibrate and isSettingMsgNotification, read from HXPreferenceUtils.getInstance(). The four privacy getters call static methods on Config and pass context. These are isPrivacyAllwoReviewShock, isPrivacyAllwoReviewVoice, isPrivacyAllwoPrivateLetterShock and isPrivacyAllwoPrivateLetterVoice. In those four the local is always named isSettingMsgNotification, which looks like a copy-paste leftover. The code works, but the name points a reader at the wrong setting.

The fix is to return the call's result directly in each getter. I could just rename the locals, but a local that is assigned and returned on the next line adds nothing. Dropping it removes the misleading name entirely and needs no new name. The same redundant-local pattern appears in the provider methods of BaseModule, so I'll clean those up the same way for consistency. Behaviour stays the same there too. The @Singleton annotations and the comments about one JobManager per graph remain as they are.

There are a few details to preserve. The comment in isSettingMsgSound about reading only the saved preference stays, because it still describes the call. The misspelled method names, such as Allwo and Config.isPrivacyAllwoReviceVoice, are part of the existing API. I won't touch them here, since renaming would reach callers elsewhere. Each getter must keep calling the same source it calls now. In particular, the voice getters must not get swapped with the shock getters while editing. A test should toggle each setting in HXPreferenceUtils or Config and check that the matching DeviceManager getter reflects it. That would catch any mix-up between the shock and voice pairs.